The shopping chart marker crashes with an IndexOutOfBoundsException when a user highlights a non-candle point whose X value is at or past the end of the backing data list. Highlighting such a point should no longer crash the view; the marker should show the point's Y value formatted as a whole number, as candle entries in that case already show their high value.

In the branch that handles X positions, the guard is `e.getX() > listData.size()`. Inside it, candle entries show their high value, but plain entries still index `listData` with `(int) e.getX()` for types "1" to "4". Any index past the end throws. An X exactly equal to the size misses the strict guard and falls into the lower branch, which indexes the list too, so it also throws. In effect the "out of range" branch cannot serve plain entries at all, and the boundary is off by one.

I'm changing the comparison to `>=` so every X without a matching row, including X equal to the size, lands in this branch. For plain entries there I'll drop the per-type lookups and show `Utils.formatNumber(e.getY(), 0, true)`, matching the formatting used in the branch above. Keeping the type lookups with clamping would show another row's data, which is misleading. The lower branch stays as it is. The type-based text no longer runs here, so the old "unknown type leaves previous text" behaviour disappears in this branch. A test should highlight a plain entry at X equal to the size and at X beyond it, check that nothing throws and that the Y value appears, and confirm the last valid index still shows the row's data.